The profile tab click listener still refers to the old `LobbyTab` type from `app.tournament.jobs` when it asks `LobbyNavigator2` to open the profile screen. The lobby tab type is being consolidated so that all callers of `LobbyNavigator2.navigate` use one shared enum. This listener needs to use that shared type so it keeps compiling and keeps opening the profile screen for the first four tab positions.

Right now `ProfileTabClickListener.onClick` switches on `index`. For cases 0 through 3 it reads `LobbyNavigator2.nonceCounter` into an unused local and then calls `LobbyNavigator2.navigate(LobbyTab.PROFILE, null)`. Any other index falls through to `TabView.f(view)`. The other Kotlin callers now import `app.tournament.jobs.CalnoTixEvent` aliased as `LobbyTab`, in place of `lobby.LobbyTab` and `home.LobbyTab`. So the navigator probably expects `CalnoTixEvent` now, and this Java file cannot alias an import. I swap the import and reference `CalnoTixEvent.PROFILE` directly in all four cases.

I keep the switch shape and the unused `nonceCounter` reads as they are. The goal is only to retarget the enum, not to restructure. The name `CalnoTixEvent` is unclear, but it is what the rest of the code now uses. Before finishing I need to check that `CalnoTixEvent` really has a `PROFILE` constant and that no other Java file still imports `app.tournament.jobs.LobbyTab`. A test should confirm that indices 0–3 each navigate with `CalnoTixEvent.PROFILE` and a null argument, and that any other index still goes to `TabView.f`.